ResponderBean registers its event-bus listener in initiate() through a hand-rolled, string-based class lookup with its own cache and helper. This is verbose and fragile, because a renamed class only fails at runtime. Registering directly for AolImEvent should be simpler and checked at compile time.

Right now initiate() joins the bus and calls addListenerFor with aolImEventClass. If that static is null, it fills it by calling classForName("tool.icbm.AolImEvent"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. It is the pattern old compilers used for class literals. The lazy cache is not synchronized either, though a double lookup would be harmless.

I'll pass AolImEvent.class directly and delete both the aolImEventClass field and classForName. I'd keep a static Class constant only if something else reads it. Both are package-visible statics, so I still need to search the project for other uses before removing them. AolImEvent must resolve by import or package for the literal to compile. This should be a behavior-preserving refactor. A test should check that after initiate() the bean receives AolImEvent instances posted on the named bus.